When a search result row is reused for a result from a different course, its formula image preloader keeps running for the old course. The row only changes the preloader's font size to the course id. Rows that are rebound to another course should preload formula images for that course.

Today obtainHelper creates a FormulaImagePreloader lazily with the courseId. On later binds it compares helper.getFontSize() with courseId and calls setFontSize(courseId) if they differ. That mixes up two unrelated values. The course the preloader was built for never changes, and its font size gets set to a course id. The preloader has no setter for the course that I can rely on, so the clean fix is to remember the course in a field of its own, helperCourseId, and build a new preloader when that course changes.

When I replace the preloader, I call cancelRequests on the old one first so its pending loads don't keep running. The existing cancelRequests call on every bind stays. For a fresh instance it is redundant but harmless. A test should rebind one SearchItem with course A and then course B and check that a new preloader is made for B and A's requests are cancelled. A same-course rebind should reuse the instance.